Every branch of our shared click listeners declares a local `tag` set to `ClickTracker.TRACE_TAG` and then never reads it. These dead locals clutter already dense switch branches. They also trigger unused-variable warnings and suggest that the tag feeds into tracking when it does not. Clean them out so each branch contains only code that actually runs, with click behaviour unchanged.

In `ActionClickListener`, every switch case (1, 2, 3 and default) declares `String tag = ClickTracker.TRACE_TAG;` before getting `ClickTracker.TrackerHolder.instance` and calling `trackStart(view)`. Nothing after that reads `tag`. Tracking already goes through the holder's instance. The local only looks like it is passed to the tracker. Because `TRACE_TAG` is a plain static field read, deleting the declaration should have no side effect. The one exception would be if reading it runs something like class initialisation that the next line, `ClickTracker.TrackerHolder.instance`, would not also trigger, and that probably isn't the case. I'm deleting the declarations outright. Suppressing the warnings or passing `tag` into `trackStart` would change the tracker's API for no reason.

The same pattern shows up in `DualActionClickListener` and `MultiActionClickListener`, and probably in other listeners too, so I'll search the project for every `String tag = ClickTracker.TRACE_TAG` and remove them together. `TRACE_TAG` itself stays, since other code may use it. There is no behaviour change to test. The existing click-handling tests, plus a clean compile with no remaining unused-local warnings, should be enough to confirm it.